The age-limited cache loads ignore their own time limit. If I call the overload of CacheUtil.loadLinkedHashMap that takes a duration, an entry older than that duration is still returned as if it were fresh. So callers who ask for "no older than j milliseconds" can get stale data. A time-limited load should return null once the entry has outlived its window. Version-based loads should keep working as before: a blank version still accepts an entry regardless of age, and a non-blank version still requires an exact match.

In loadEntry, an entry is returned early when saveTime + j >= now. When that check fails, the fallback returns the entry if the version string is null, blank, or equal to the stored version. The long overload of loadLinkedHashMap passes null as the version. That means it always falls into the "accept" branch, and the age check never rejects anything. The comments even call this out as intended, but it defeats the purpose of passing j.

The smallest fix is in the fallback condition: treat null differently from blank. Null means "age-limited, no version," so an expired entry should be rejected. A blank string keeps its current meaning of accepting any version. A non-blank string still has to equal cacheEntry.getVersion(). I could add a separate age-only method instead, but loadEntry already has the age check built in. Changing what null means keeps one code path. Any other callers that pass null to loadEntry probably rely on the same expectation, but they still need a look to confirm none of them wanted the old always-return behaviour.

Edge cases: a missing entry still yields null on every path. The boundary stays inclusive, so an entry exactly at saveTime + j is still fresh. The Javadoc on the overload group and the comments inside loadEntry and the long overload now describe the old behaviour, so they need rewriting. Tests should pin down four cases: the long overload returns the map within the window and null after it; a blank version returns an expired entry; a matching non-blank version returns it; and a mismatched version returns null.